When a burn-after-reading picture is opened in the full-screen viewer, the viewer subscribes to the message's countdown and to message recall events, but it never lets go of them when the viewer page finishes. Those callbacks can keep firing after the page is gone, trying to update text or close a pager that no longer exists, and they keep the page and its fragment alive in memory. Closing or finishing the viewer should stop all countdown and recall handling for that message.

Today the preview page inside the burn picture item starts two Rx streams. One is the countdown from the conversation's burn manager via `observeCountDown(msgId)`, which is only started when the conversation is an `IdentifiedConversation`; it updates the countdown text on the main thread and closes the pager when the value drops to zero or below. The other is `MessageDispatcher.instance.getMsgRecalled()`, which closes the viewer when the recalled message matches by local id. In both cases the `Subscription` that `subscribe` returns is thrown away, so nothing ever cancels them. `onFinish()` clears the drawable but leaves both streams running, and their anonymous actions hold references to the page's views and fragment.

My fix is to keep each returned `Subscription` in a field on the page and unsubscribe both at the start of `onFinish()`. Doing it there is better than inside the callbacks themselves, because the page can finish by paths where neither callback ever fires, such as the user backing out early. A `CompositeSubscription` would also work, but two named fields are enough here. The countdown field stays null for conversations that are not `IdentifiedConversation`, so each unsubscribe needs a null guard.

A test should open the viewer, finish it, and then push both a countdown tick and a matching recall event. Neither should touch the finished page. It should also check that finishing a viewer on a conversation that is not identified does not throw.